Crash report emails sent by the SenderService go out with the config title listed as the only attachment, not a real file, so the stack trace of the crash never reaches us. The mail should carry the crash details that were written when the app crashed.

Right now createReportsFile in SenderService builds nothing. It clears mIsOkCurLogs and hands back contentMsg, which is config.getTitle(). upload then treats that title string as the one attachment path, so there is never a real file behind it. The crash side has the same gap: createReportsCrashFile in UploadCrashImpl has an empty body, so the thread name and stack trace that getPrintStackTrace could give are thrown away. I'll have UploadCrashImpl write "Thread: " plus the thread name and the stack trace to CRASH_TXT in the app's files dir. createReportsFile will then return the path of that same file via getFilesDir(). Both sides build the name from the one constant, so they can't drift apart.

When no crash file exists, the returned path points at nothing. The Javadoc says such a file is left out of the mail, but I still need to confirm that upload or the sending code actually skips missing files. Otherwise mail could fail or carry a broken entry. If writing the crash file throws an IOException, it is only printed, so that case also ends up with no file. A test should check the exact path returned (files dir plus CRASH_TXT) and that mail still goes out when the file is absent.